The TV remote fragments pass bare integer key codes to the controller. Settings sends 176 and Home sends 3, which makes the code hard to read and easy to get wrong. The buttons should send the same codes, but it should be obvious which Android key each one represents.

In TVControlFragment, the settings button calls mController.remoteKeyEvent(176) and the home button calls remoteKeyEvent(3). Nothing at the call site says what those integers mean. They match Android's KeyEvent.KEYCODE_SETTINGS and KEYCODE_HOME, so I can use the platform constants instead. That keeps the values sent identical while making the intent readable, and it is better than adding local named constants that would just copy the framework's. It needs an import of android.view.KeyEvent. The firebase logging in these listeners does not change.

The same cleanup belongs in the number fragment, where digits send 144 to 153 and map onto KEYCODE_NUMPAD_0 to 9. The custom codes like 2100154 have no KeyEvent equivalent and should stay as literals. A test should confirm that each button still passes exactly the same integer to remoteKeyEvent as before.